After the camera wifi scan, the receiver that fills the network list in the add-device flow still refers to the wifi entry type as a member nested in DiscoveryMessage. The rest of the code now uses the standalone wifi info class, so this receiver no longer lines up with it. The receiver should read and show the scanned networks with that class.

Right now the receiver dismisses the progress dialog and pulls the "com.DXGTech.SeeingCloud.WifiInfoList" extra out of the intent extras with getSerializable. It casts that extra to an ArrayList of DiscoveryMessage.WifiInfo. If the list is non-null, it clears activity.wifiItems and wraps each entry in a WifiItem. The wifi list task and its protocol test, along with other screens, now work with a class named DiscoveryMessage$WifiInfo in the discovery package. The name is unusual, but that is the type the list holds now. So the nested reference here is out of step. I import DiscoveryMessage$WifiInfo and use it in the unchecked cast and in the loop variable.

I keep the cast, the null check, the clearing of wifiItems and the WifiItem construction as they are. WifiItem's constructor probably needs to accept the same class, and I still need to check that. The protocol test reads the same extra with getParcelableArrayListExtra, while this receiver uses getSerializable, so I should confirm how the broadcast packs the list. A useful test delivers the completed broadcast with a two-entry list and checks that wifiItems ends up holding two items in the same order.